The helper classes that SearchGoodsActivity uses for its popup callbacks and scroll-tracking actions have opaque, numbered names such as SearchGoodsActivityInitAdapter2_1 and SearchGoodsActivityCreateObserver6_1_2. Nobody can tell what each one does without opening it. Please give them names that describe their role, with no change in behaviour, so the search page's tracking code is easier to read and maintain.

In the item click handler, SearchGoodsActivity passes SearchGoodsActivityInitAdapter2_1 as the popup callback on the add-number path, meaning any click in that branch whose view id is not R.id.ivBuy. That class is an OnPopupActionCallback that does nothing on open or close. In the observers, SearchGoodsActivityCreateObserver1_1 runs after a refresh, delayed through loadingDelay(1000, …). It picks store-mode or goods-mode scroll tracking and, in goods mode, batch exposure reporting. SearchGoodsActivityCreateObserver6_1 runs when isStore changes and resets the scroll listeners for the mode it is given. Their nested helpers (_1_1, _1_2, _1_3, _6_1_1, _6_1_2) are the last-store, last-goods and exposure reporters. The numbered names describe where each class sits in the code, not what it does, and that is the whole problem.

I'll rename each class by its purpose. The empty popup callback becomes SearchGoodsAddNumPopupCallback, to pair with SearchGoodsAddNumCallback. The two actions become SearchGoodsRefreshTrackingAction and SearchGoodsScrollTrackingAction. Their reporters become Refresh/Scroll LastStore, LastGoods and ExposureReport. I'm not merging or restructuring them, because that could change the order of tracking calls, for example goods mode calling initAction after attaching the listener. Each class file, its declaration and every reference must change together, including the nested reporter classes in files not open here. Nothing new needs testing; the build compiling and the tracking calls staying identical is the check.